A synchronous request helper can block its caller far past the configured timeout. The background worker holds the shared lock for the whole network call, so a slow request stalls the waiting thread. The caller should get its timeout promptly.

Inside the Runnable passed to ThreadUtil.runOnNewThread, the worker calls reentrantLock.lock() and then runs call.execute() while still holding the lock. It writes responses[0] and calls condition.signal() on success, or writes exceptions[0] on failure. The waiter probably needs the same lock to await on condition with a timeout. If the worker gets the lock first, the waiter stalls on lock acquisition for the whole network round trip, and the timeout does nothing. The lock only needs to guard the shared slots and the signal, not the I/O.

So I'll run call.execute() with no lock held and catch any exception into a local. Then I'll take the lock, store both the response and the error, and unlock in finally. I leave the signalling condition as it is, so the signal still fires only when there is no error. A test should use a call that stalls longer than the timeout and check that the waiting caller returns close to the timeout instead of after the call completes.